The client code closes the login screen after a successful login with an explicit cast to the Screen type, and that cast is the only reason the Screen import exists. This is needless noise. The call should read plainly, with no redundant cast or unused-looking import, and behaviour should stay the same.

After a successful login, AuthModClient clears `active` so that `onScreenClosed` does not treat the close as a dismissal. It then calls `client.setScreenAndShow((Screen) null)` and logs a message. The `(Screen)` cast is the only use of the `net.minecraft.client.gui.screens.Screen` import. A cast like this on a null literal usually exists to pick between overloads. I expect `setScreenAndShow` to have a single signature taking a Screen, which would make the cast redundant, but I still need to check the Minecraft class to confirm there is no overload that would make a bare null ambiguous.

If there is only one overload, I pass a plain `null` and drop the import, and nothing else in the file needs to change. The ordering matters and stays as it is: `active` is set to null before the screen closes, so the close hook still sees no active screen. Nothing new needs a test. Compiling is the real check, because an ambiguous overload would fail the build. Optionally I can confirm manually that the screen still closes after login.